The instrumented UI tests leave app instances running after they finish. Most tests start MainActivity and never close it. The next test then waits for Compose to go idle and may never see it, so tests fail or time out depending on the order they run in. The admin home tests do this in several places, including one test that starts a second instance. Every activity a test starts should end when that test ends, so each test begins from a clean state.

Right now AdminHomeTest starts MainActivity with ActivityScenario.launch in three places: openAdminHome, nonAdminSeesLockNotice, and the test that closes `scenario`, signs in as Asha and launches again. Only that one close exists, so the lock-notice launch and the second launch stay open after the test. tearDown only signs out. A screen left open keeps composing, so a later test's waitForText can wait forever for Compose to be idle. The same pattern appears in the other test classes, and DiscoveryFlowTest only closes the one scenario it stored.

Adding close calls by hand at each launch would be fragile, because tests like this one launch more than once and some never keep the result. I'd rather track every start centrally. A shared launchApp in the test helpers records each ActivityScenario in a list, and closeApps closes and clears them all. Every test class then calls closeApps from @After. Here tearDown becomes a block that closes the apps and then signs out. Closing comes first so no screen is still observing auth when the user is signed out. The `scenario` field in openAdminHome still gets the returned instance, so the explicit scenario.close() in that test remains. A second close on an already-closed scenario should probably be harmless, but that's worth a check.

I'll also update the setUp comment to say that openAdminHome now sets the managed groups each test starts with. The check that matters is running the full suite in different orders and confirming that no test hangs waiting for idle.